The scheduling info binding's setters carry awkward names (setSubtitleValue, setStatusValue, setDescriptionValue, setIsExpanded) that read poorly at call sites. Callers should set subtitle, status, description and the expanded state through plainly named setters, with binding behaviour otherwise unchanged.

Today SchedulingInfoBinding declares setSubtitleValue, setStatusValue, setScheduling, setDescriptionValue and setIsExpanded. SchedulingInfoBinding2 implements them and routes setVariable ids to them: 115 for the expanded flag, 217 for the subtitle, 41 for the description, 190 for the scheduling, 2 for the status. I want the names to be setSubtitle, setStatus, setDescription and setExpanded, matching how the properties read. Probably the layout variables are named that way too. I rename only the setter names and keep the parameter names, ids and dirty-flag handling as they are. setScheduling already reads well, so it stays.

The rename has to go through together. The abstract declarations, the overrides in SchedulingInfoBinding2, the setVariable dispatch, and the comment that cites setIsExpanded(true) all need the new names. Every caller across the project also needs a look, since any old name will stop compiling. Separately, setDescription writes subtitleValue and setSubtitle writes descriptionValue, which looks crossed and still needs checking. A test should confirm that setVariable with each of those ids reaches the renamed setter and still returns true, and that an unknown id returns false.